This service no longer builds against the updated base service and route-parameter APIs. The overridable API entry point and the way a route's entry source is set have both changed. Update the service so it compiles again and keeps handling API requests and route-plan entry codes exactly as before.

RGPhoneCarBindService extends RGBaseLogicService and overrides execute(api: ApiRequest) to dispatch on api type 589825. It always returns null. It also tags route parameters through setEntry: 56 when preparing a route from curRouteParam, and 2 when cancelRoutePlan replays lastRouteData before calling requestRoutePlan(..., 19). The base service's hook is probably renamed to handleApi now. The route parameter type probably exposes entry as a Kotlin property instead of a setter method. So the current override no longer matches, and the setter calls may not resolve.

I'll rename the override to handleApi and keep its signature and body, so the 589825 handling and the null result stay the same. I'll change both setEntry calls to property assignments and keep the values 56 and 2. I won't keep an execute method beside the new one, since without an override it would just be dead code. Other subclasses of the base service probably need the same rename, which is worth checking. A test should confirm that handleApi still handles type 589825 and returns null. It should also confirm that cancelRoutePlan requests a plan with entry 2 and reason 19 when lastRouteData exists.